ChannelCloser refers to the Kotlin runtime through unclear short names (g.Unit, g.g.a.Function0, g.g.b.Lambda, Unit.a). It should use the standard Kotlin runtime types, matching the other action classes, so it still fits wherever a standard Function0 is expected.

Right now ChannelCloser extends Lambda and implements Function0, both imported from the g.* packages. Its invoke calls closeChannel and returns Unit.a. The other small action classes are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and their collectors now cast to the kotlin.* Function0. If this one class kept the g.* types, it would be typed against a different Function0 and Unit than its neighbours and probably than whatever receives it. So I am switching the three imports to the standard names and returning Unit.INSTANCE.

The inline comment names Unit.a, so it needs updating as well. I am leaving the kotlinx.coroutines.a.* imports alone even though their names are unclear, because they are outside this change. I still need to check that the constructor's super call matches kotlin.jvm.internal.Lambda's constructor. A test should pin down that invoke closes the channel and returns Unit.INSTANCE, and that the object can be used as a kotlin.jvm.functions.Function0.